The sleep timer dialog's confirm logic lives in a file that stays out of the build, so the timer picker has no working confirm action. It needs one the build actually compiles, with the same behaviour, so users can set a sleep timer again.

ValueConfirmHandler sits in this file next to AdActionHandler and MenuEntryClickHandler. It parses both typed fields with toIntOrNull, treating blank or non-numeric text as 0. If both values are below 1, it sets invalidInput. Otherwise it calls onConfirm with ValueInput(first, second) and then onDismiss. The timer picker needs this class, but this file is left out of the build. So I am moving the class unchanged into its own file in the ads.player package, where the picker can import it, and deleting it here so it is not defined twice. Keeping this file in the build just for one class would probably drag in the rest of its contents, which I would rather avoid.

The behaviour must not change. A test should check that "5" and "" confirm ValueInput(5, 0) and dismiss. It should check that "0" and "-3" set the invalid flag without confirming. It should also check that one positive value with one negative value still confirms. I still need to look for any other callers of the old location.